The theme-mode dialog code in SettingOptionListener carries needless clutter. It pulls the fragment's Function into a one-use local only to read its activity, which forces an import of Function. It also casts each findViewById result for the radio group and the two buttons, though the generic return type already makes those casts redundant. Tidy this up with no change in behaviour.

In case 0 of the click handler, the code copies settingFragment.function into a local named tModeChangeDialog. That local is read once, to get its activity for the Dialog constructor, and the Function import exists only for it. I can pass settingFragment.function.activity straight to new Dialog and drop both the local and the import. This is only safe if nothing else in the file still refers to Function by its simple name, so I need to check that before removing the import. The radio group and the two MaterialButton lookups are cast by hand. On a current Dialog, findViewById is generic and infers the type from the assignment, so I can drop the casts. That relies on the project's compile SDK having the generic signature, which I should confirm.

I am leaving the raw numeric view IDs alone. They are unclear, but changing them would widen the scope. The theme handling also stays as it is: "system" when no preference is stored, and -1 so no button is pre-checked when the stored value is not recognised. Runtime behaviour should match exactly. A missing view would still come back null, and a wrong type would still fail at the assignment. A sensible check is that the dialog still opens with the right pre-checked option and that Done and Cancel work as before.